AbstractActivity contains several local variables that are assigned once and then used straight away: a click listener that is created and then attached, a LabelImage that is built and then returned inside redundant parentheses, and a text id that is looked up once. They add noise and trigger "unnecessary local variable" warnings. The class should read more cleanly, and runtime behaviour must stay exactly the same.

In the button-bar setup, the OK path (when no okCallback is given) stores a new OkClickListener(this) in okCallbackLocal and then passes it to okButton.setOnClickListener. The cancel path does the same thing with cancelCallback. The LabelImage factory method builds the object into result and then returns it as return (result). showAlert copies TextId.CommonTextOK into buttonLabelId only to pass it to textResources.getText. None of these locals is read a second time or named for clarity, so each one can be inlined: construct the listener inside the setOnClickListener call, return the new LabelImage directly, and pass the constant straight to getText. I am keeping buttonLabel in showAlert because the call to ViewFactory.showDialog reads more easily with it.

This is a refactor with no behaviour change. The objects are constructed in the same order, with the same arguments, and attached to the same views. Because the change is local to this class, no callers need updating. No new test is required. Existing tests should still confirm that the default OK and cancel listeners are attached, that the LabelImage fields match the chosen paddings and color, and that showAlert passes the OK label text to the dialog.